The favourites screen's message handler still calls old view API names. It uses `updateProgress` for download progress, and on the 262 tick it looks for a `SpeakPage` and calls `onTimerTick`. Since the page classes were renamed, it needs to target the current view API so the screen builds and behaves like the other question screens.

Right now `FavouritesMessageHandler` handles message 259 by calling `favouritesView.updateProgress(msg.arg2, msg.arg1)`. For message 262 it looks up the page at `FavouritesCommonView.currentIndex + 1` in the cache. If that page is non-null and exactly a `SpeakPage`, it calls `onTimerTick()`. The sibling handlers (paper test, paper practice, and `CommonViewHandler`) are moving to `updateDownloadProgress` and to an exact `ChoiceQuestionView` match with `focus()`. `ListeningPageFragment` now builds a `ChoiceQuestionView` where it used to build a `SpeakPage`. So the favourites handler probably never finds a matching page today and has to follow the rename. I will keep the argument order, arg2 then arg1, and case 258 still calls `onDownloadResult(msg.arg1)`.

The exact `getClass().equals` check stays, so subclasses still get no call, and the null check still skips a missing page. The `+ 1` key offset also stays as it is. I still need to check that the favourites view actually exposes `updateDownloadProgress`. A test should post 262 with a `ChoiceQuestionView` at index `currentIndex + 1` and confirm `focus()` is called. It should also post a subclass instance and a missing entry and confirm nothing happens. Finally, it should post 259 and check that progress gets arg2 and arg1 in that order.